The storage singleton is named StorageManager2, an unclear name with a stray numeric suffix that suggests a second or temporary version. It should be called plainly StorageManager across the Android code, so callers, tests and doc comments all refer to one clear name.

FileUtil currently calls StorageManager2 in two places. One is the playlist fallback, which uses getStorageAt(playlistItemId) when no item list is passed in. The other is the sort step, which builds comparators with createComparator for the directory list and the file list. The object declaration itself also carries the suffix, so the fix is a plain rename of the object and of every reference to it. A typealias or a forwarding object would keep the old name alive, and the point is to get rid of it. Behavior does not change. The state keys, such as storeName "file" and the browse store name, stay as they are, so persisted data is still read.

Several other places have to follow the rename. These are the imports and calls in the Dropbox, Box, Google Drive and OneDrive storages, AudioFile's tag-encoding lookup, MainActivity's OAuth redirect, and a KDoc reference in the URL-stream class. Any remaining StorageManager2 reference probably breaks the build, so I should search the whole project for the old name. The existing FileChannelTest round-trip test should be switched to the new name, and it then pins the behavior down unchanged.